In SubPartNode, the helper that combines a node's own context-menu actions with the inherited ones takes two parameters called a1 and a2. The names don't say which array is which, so callers and readers easily swap them. The parameters should say what each one holds, with merging behavior unchanged.

Right now mergeActions takes a1 and a2. It copies the first eight entries of a2 into the front of a new array sized a1.length + 8, then appends all of a1 after them. So a1 is the inherited list, probably what the superclass getActions returns, judging by the superActions local just above, and a2 is the node's own custom list. The opaque names are the whole problem. Even the leading comment has to say "first 8 entries of a2 in front of all of a1" before the call order makes sense.

I'm renaming a1 to superActions and a2 to newActions, and updating the comments to use those names. The argument order stays as it is, so callers need no change. Swapping the order to match reading order would mean touching every call site and could quietly break one. The array sizing and both arraycopy calls stay logically the same. This is a rename only, so behavior should not move. A test should pin that with eight custom and three inherited actions, the result has length 11, with the custom items at 0..7 and the inherited ones at 8..10.